Several dashboard fragments build their activity-scoped view model through a local FragmentViewModels helper. That helper comes in more than one package and is called as viewModelLazy, createViewModelLazy or viewModels depending on the file. The view model lazy should be created the same way everywhere, through the AndroidX fragment library, so these fragments stop depending on the ad hoc helper.

Today the VehicleLicenseFragment constructor records editMode and then sets viewModel by calling FragmentViewModels.viewModelLazy. It passes the MOIDriverDashboardViewModel Kotlin class plus three providers: a store provider, a creation-extras supplier and a factory provider. Sibling fragments make the same call, but the helper's package and method name differ between them, so there is no single obvious path for this logic. AndroidX already offers FragmentViewModelLazyKt.createViewModelLazy with the same shape: fragment, KClass, store producer, extras producer and factory producer. I'll switch the import and the call to that, keeping the existing providers and AccessibilityHelper.getKotlinClass unchanged.

The field is typed as ViewModelLazy, while createViewModelLazy declares a more general Lazy return type, so the result needs an explicit cast to ViewModelLazy. The rest of this group of fragments should get the same edit, and any helper that ends up with no callers still needs a look. The behaviour to confirm is that the view model stays lazy and activity-scoped: the providers run on the first getValue, not in the constructor.